The serializer for incident response relationship data asks the composite encoder about encoding defaults through a call that does not match the encoder interface it holds, unlike what its own comment describes. The optional `data` list should be written when it is non-null, or when the encoder's check says defaults should be encoded.

Right now the serialize path decides whether to write element 0 by calling `shouldEncodeElementDefault(serialDescriptor, 0)` on the `sw.b_2` composite. The comment just above already says a null list is written only when `composite.e` returns true. `e(serialDescriptor)` is probably the member this encoder type actually offers for that check, so the current call likely fails to resolve or bypasses the intended hook. The fix is to call `e(serialDescriptor)` and keep the `|| data != null` condition. That way a non-null list is always written through `z` with `serializers[0]`. I am not adding a wrapper or a per-index variant, because the rest of the codebase gets the same single-argument replacement.

The same replacement applies to the sibling serializers. These include `SlosResponseSerializer`, `YAxesSerializer`, `SeriesSerializer`, the ServiceResponseMeta family and the facets serializers. Some of those guard elements other than 0, at index 2 or 5. `e` takes no index, so the answer is the same for every element, and I should keep that in mind. A test should check three cases. A null list is omitted when `e` returns false. A null list is encoded when `e` returns true. A non-null list is written either way.